The password screen sets the show/hide eye icons using raw numeric resource IDs. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The icons should be referenced by their named drawables, so the toggle keeps showing the right eye images and stays easy to maintain.

In SetPasswordActivity, maskPasswordFields and showPasswordFields call setImageResource on passwordModeEnterIcon and passwordModeConfirmIcon. They pass the hard-coded integers 2131231225 and 2131231226. Generated IDs like these are not stable. When a drawable is added or removed, the numbers can shift, and the toggle then shows some other image or fails to find the resource. Neither the compiler nor a reader can tell which icon is meant. From context the masked state should show icon_eyes_default and the revealed state icon_eyes_slash_default, matching the pairing LoginFragment uses for the same numbers. So I'm swapping in R.drawable references rather than adding a constants class, which would only rename the fragile numbers.

The transformation methods (PasswordTransformationMethod and HideReturnsTransformationMethod) stay exactly as they are. The same cleanup applies to the other screens that use literal IDs for order codes, ship points and gift images. A test should toggle visibility and check that each state's icon matches its named drawable, with both icons staying in sync.